Across the app, several methods create throwaway local variables whose only job is to copy another value before it is used or returned. In the car list screen, the team-list array is built in a temporary array and then re-aliased as final, and the web-service response string is copied just so a UI-thread runnable can read it. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the car list activity, the team groups are sorted into teamArray and copied into temp, which gets "全部車輛" at the front and "未分配車輛" at the end. temp is then assigned to a final teamStringArray only so the btnCarGroup click listener can capture it. I can declare teamStringArray as final from the start and fill it directly. The reference never changes, and Java allows writing to the elements of a final array, so the listener sees the same contents. Likewise, finalGetStr exists only so the runOnUiThread Runnable can read getStr. Since Java 8, anonymous classes can capture effectively final locals. I still need to check that getStr is assigned only once before the runnable is created and that the build targets Java 8 or later. If either fails, the copy has to stay.

Related files get the same tidy-up: a duplicate IMEI copy, a second File built from the same path, and Kotlin locals that are returned straight away. A check should confirm that the group dialog still lists "全部車輛", then the sorted teams, then "未分配車輛", and that a response containing "OK" still adds a CarInfoTemperature item.